Generated screens take their key only from the fragment and owner, so two screens of the same fragment with different argument values look identical to the navigator. Screens without arguments also refer to a bundle that is never declared for them. Arguments the user marks as key should make each screen's key distinct, and screens without arguments should build correctly.

Right now ScreenGenerator builds the key through a string builder from class names such as the owner's canonical name. Nothing from the arguments goes into the key. Separately, the bundle local is only declared when screenInfo.arguments is not empty, yet the return statement always passes "bundle". For a screen with no arguments, the generated code then depends on a bundle being visible from somewhere else. I will fix both. For every argument whose key flag is set, I append "/" and the value of the argument's camel-cased variable (named via toCamelCaseAsVar) to keyBuilder, in declaration order. For the return, I pass "null" when there are no arguments.

I am choosing to append only flagged arguments rather than all of them, so the user controls which values affect identity. The variable name has to match the parameter name that addCreateArgs produces, and that probably still needs a check. The key flag on argument info and its annotation parameter also need to exist in the other files. Tests should cover a screen with two key arguments, to confirm the order and separators in the key, and a screen with no arguments, to confirm it compiles and passes null.